When two requests are sent with callbacks over the same client API connection before either gets a response, one of them can lose its callback. A listener is dropped on the first response it sees, even when that response belongs to the other request. Each request should get exactly its own response delivered.

In AbstractConnection, the response listener registered for a callback-style sendMessage removes itself on the first responseReceived it sees. Only after that does it check whether the response's request id matches its message's request id. With two requests in flight, each listener can see the other's response first. It then unregisters, skips its callback because the id doesn't match, and is gone when its own response arrives. So that callback never fires. The fix is to leave the listener registered while it passes over responses for other requests, and remove it only once the matching id arrives, just before it invokes the callback.

A listener whose response never comes now stays registered indefinitely. That was already true in a quieter way, so I'm not adding timeouts here. The test sends two logins back to back on one connection, each with its own CompletableFuture. It asserts that each future completes within five seconds with a response carrying its own request's id, which pins down both delivery and correct pairing.